Lint and the IDE flag redundant casts on findViewById results in PdfviewSlide and across the app's activities and fragments. They add noise and hide real warnings. The view lookups should drop those casts without changing behaviour, so the codebase builds cleanly against current support libraries.

In PdfviewSlide.onCreate, the ViewPager and the PageIndicatorView are both fetched with explicit casts on findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports each one. Removing them changes no runtime behaviour. The layout IDs stay the same, and the adapter and indicator setup stays the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup in the other activities and fragments that cast findViewById results, so the warning goes away everywhere and not in one file only. Where a cast existed only to pass a RelativeLayout to inflate, its import becomes unused and should go too. I'm leaving logic alone. A test only needs to confirm that the slide screen still builds and opens with a working pager and indicator.